Every ad request sends device info that is computed once and then cached for the rest of the process. That cache also holds the hour, the timestamp, the connection info, the activity type and the developer flag. So later requests report a stale time and an old network state, and targeting and reporting get out-of-date data. These per-request values should be fresh on every request, while the stable device details stay cached.

Right now the method builds `taskInfo` only when `cachedInfo` is null. It fills it with everything, including `addHour`, `addTimestamp`, `addConnectionInfo`, `addActivityType` and `addDeveloperFlag`, and stores it in `cachedInfo`. It then merges that cached object into `requestJSON`. The cache is the right choice for timezone, package name, SDK version, device model, OS info and the SIM/network lists. It is wrong for the clock values, which change by the second. It is also wrong for connection type, which changes as the device moves between networks, and for activity type and the developer flag, which probably depend on the calling context. I am keeping the cache, not dropping it, because the stable fields may be costly to collect.

I move those five calls out of the cached block into a new `JSONObject` that is built on every call, after the cache is checked. It is merged together with `cachedInfo` in a single `JsonUtils.merge` call. A `JSONException` while filling it is rethrown as `InvalidMappingException`, the same way the cached path handles it. The two objects share no keys, so the merge order should not matter. I still need to check how `JsonUtils.merge` treats duplicate keys. Tests should cover two calls spaced apart producing different timestamps. They should also cover a change in connection type showing up in the second request, and the cached fields staying identical across calls.